The chat send code uses bare numbers for message kinds: event type 0, request content type 0 for text and 1 for images, plus numeric display and state values. Readers must learn these from comments. Send paths should use readable names without changing what goes on the wire.

In the text save callback, once the local save finishes, it clears the input and posts IMChatMsgEvent with a literal 0 plus the model's timeStamp. It then builds an ImChatMsgRequest whose MessageContent gets setType(0). Only a comment explains that 0 means text and that the image path sends 1. The image sender in ChatBottomFragment repeats the same literals, and it also uses numbers for displayType, contentType and msgState. A mismatch between the two senders would be easy to miss. I'd rather name the values once than keep explaining them in comments.

I'll use IMChatMsgEvent.MSG_TYPE_LOAD for the event and ImChatMsgRequest.SEND_TEXT for the payload type. The image path moves to SEND_IMAGE, and the model fields move to the IMChatMessageModel constants. This is meant to be a pure renaming, so I still need to confirm that MSG_TYPE_LOAD and SEND_TEXT resolve to the values the list subscriber and the server currently expect. A test should check that the request for a text send carries the same type code as before, and that the posted event is still the one the chat list reloads on.